Some helpers in this utility class have parameter and local names that mislead the reader. In the `Long` path of `getLongArray(Object)`, the variable named `valueHigh` holds the low 32 bits and `valueLow` holds the high 32 bits. A nearby comment even has to warn readers not to trust the local names. The generic `obj`/`obj1`/`obj2` parameters also say nothing about their role. The names should describe what the values really are, so the code reads correctly without the warning. Behaviour and signatures must stay exactly as they are.

In the `Long` branch of `getLongArray(Object)`, the code masks the long with `0x00000000FFFFFFFFl` into `valueHigh` and shifts it right by 32 with `>>>` into `valueLow`. It then stores `valueHigh` at index 0 and `valueLow` at index 1. The result is the low half at index 0 and the high half at index 1, which is the layout the comment describes for the `BigInteger` branch: 0x100000005L gives {5, 1}, the layout `getLongFromArray` reverses. The output is right, but the two names are swapped. That is why the comment carries the caveat "whatever the local names say".

I will rename the two locals to `lowBits` and `highBits`, keep the same assignments and the same index order, and cut the caveat from the comment. I could instead swap the array indices so the old names become true. That would change the array layout and break the round trip with `getLongFromArray`, so renaming is the option that keeps behaviour fixed. While I am here, I will rename `obj` to `value` in both `getLongArray` overloads, since the `long` overload takes a primitive and "obj" is plainly wrong there. In `addIntArrays` I will rename `obj1`/`obj2` to `first`/`second` and update its doc comment to match.

Java parameter names are not part of a method's signature, so callers keep compiling and overload resolution between `getLongArray(Object)` and `getLongArray(long)` is unaffected. Anything that reads parameter names through reflection would notice, but that is unlikely here and probably worth a quick search. The `BigInteger` branch keeps its existing logic, including the `x` mask computed from the still-zero `lArr[1]`. Only its comment loses the caveat.

A test should pin down that nothing moved. Passing `Long.valueOf(0x100000005L)` should still give {5, 1}, and so should the same value as a `BigInteger`. A negative `Long` should put the unsigned upper 32 bits at index 1, because of `>>>`. The `long` overload should still give {7, 1} for -7 and {7, 0} for 7. `addIntArrays` should treat a null argument as empty and return the first array's elements followed by the second's.